Stopping the player before playback is prepared, or after an error, throws instead of quietly stopping. A playback error also ends up reported as "ended", so callers cannot tell a failure from a normal finish. A buffering flag left over from the previous session also carries into the next one. Stop, error reporting and a fresh start should all behave cleanly.

Right now UDRMAgentOTTStop always calls mediaPlayer.stop() before reset(). MediaPlayer.stop() throws unless playback has been prepared, so stopping during setup or after a failure breaks. reset() works in any state. I'll call stop() only when playState is PLAYING, PAUSED or ENDED and always call reset(). I'm not wrapping stop() in a try/catch, because that hides real faults; the player already tracks its own state. Any state not in that set, such as NoTHINGSPECIAL or ERROR, skips stop() and goes straight to reset().

In onError, the handler sets ERROR unless the state is STOPPED, but it returns false. MediaPlayer then calls onCompletion, which sets ENDED and overwrites the ERROR. Returning true stops that follow-up call. An error that arrives after stop still leaves STOPPED alone. The comment needs rewording to match. The open path already clears isLive and sets NoTHINGSPECIAL, but it does not clear isBuffering. I'll reset that too.

Tests should check three things. Stopping right after open, before prepare, must not throw and must leave the state STOPPED. An injected error must leave ERROR, not ENDED. A new open must start with isBuffering false.